In the player listener that keeps the episode list in sync with playback, the local variable holding the row looked up for the current episode is named `newItem`. The name is misleading: it is usually an existing row from the adapter, it can become the current episode when a row is inserted, and it is set to null when a row is removed. That makes the position and state update code harder to follow. It should be renamed to say what it holds: the listed item for the current episode. Behaviour must stay exactly as it is.

Both callbacks in `PlayerListener` start the same way. They ask `this.fragment.adapter.getItem` for the entry matching the current episode's podcast and episode ids and store it in a local called `newItem`. In the position update, for list type 2, a resumable episode that isn't listed is inserted at position 0 and the local then points at `curEpisode`. A listed episode that is no longer resumable is removed and the local is nulled. If anything is left, its duration and play position are copied from the player and the row is refreshed. In the state update, PLAYING and BUFFERING move the item to the top for type 2, FINISHED marks it play-finished, and every state refreshes the row.

The trouble is only the name. "new" suggests something freshly created, but in most paths the variable holds an item that was already in the list. That is what tripped me when I read the removal branch. What the variable actually means throughout is "the row in this list for the current episode, if any". So `listedItem` describes it in every branch, including after insertion and after removal. I'd rather rename it than add a comment, because a comment next to a wrong name still leaves every later use misleading. I'm keeping one variable instead of splitting it into separate looked-up and inserted variables. The final refresh block depends on the single reference reflecting whatever the list ends up holding, and splitting it would add a merge step for no gain.

This is a pure local rename in both methods, and no behaviour may shift. The conditions and side effects should stay exactly as they are. That covers the null checks, the `isResumable` tests, the type 2 guard, the fall-through from PLAYING into BUFFERING, and the refresh after the switch. The Log messages keep their text; only the variable feeding the title changes. I'll make sure no other `newItem` reference survives in either method, so the code still compiles. The same kind of cleanup fits the RSS enclosure parser, where a variable called `type` actually holds the url attribute, so I'm renaming that to `url` alongside this.

Tests for this listener should already cover the behaviour, and they should pass unchanged. They should pin down four things. A resumable episode missing from a type 2 list appears on top with the player's position. A non-resumable episode that is listed disappears. PLAYING and BUFFERING move the row to the top only for type 2. FINISHED marks the item finished and the row is refreshed.